In MessageServiceAdapter, tapping a message with a temp or flow push status fails to post the SaasMessageEvent through greenrobot EventBus, because the call doesn't resolve against the real API. The status event should reach subscribers before the message detail opens, and the file should compile.

When a message's pushStatus is one of TEMP_ENABLE, TEMP_DISABLE, FLOW_ENABLE or FLOW_DISABLE, the click handler sends a SaasMessageEvent through EventBus.getDefault(). It then opens the detail page through ConvergencePageService. The send is written as `.d(...)`. That is not a method of org.greenrobot.eventbus.EventBus, so it doesn't compile against the library, and the event never reaches subscribers. The right call is `post`. Related code uses the same single-letter pattern (`a()`, `c()`, `d()`, `@drp`), and I'm moving that to getDefault/register/unregister/post/@Subscribe at the same time. Here, only the post call needs fixing. The SaasMessageEvent arguments (pushStatus, id, -1) and the order of post-then-navigate stay as they are.

I also add an import of com.hikvision.hikconnect.R. That way, resource references in this adapter resolve against the app's R class, the same one the door listeners now import. I should check whether this file had an R import before, so there is no clash. A test should click an item with each of the four statuses and check that a subscriber gets one SaasMessageEvent with the item's id and -1. It should also check that the ADD_EMPLOYEE path posts nothing from this branch.